Several faults in the SDK reach apps at the edges. When the engine reports READY, listeners are told the SDK is not initialized. An error status that comes without details never reaches listeners. Sharing a photo when the media store refuses it, as with full storage, should share nothing and open nothing. Unloading a product that failed to load breaks once analytics is registered. Products loaded in a later run are not kept in the stored per-user set. I want each of these fixed and covered by a regression test in the common tests, so they stay fixed.

Going through TryLive, getStatus maps the low-level COMMAND_READY to COMMAND_READY. It then maps READY to NOT_INITIALIZED and every other status to READY, so READY comes out inverted. The reflective callback dispatch builds the signature from params[i].getClass(). A null argument, such as an error status with no details, therefore probably fails before any method is found, and onErrorStatusChanged never arrives. I make a null argument contribute a null type and accept it against any non-primitive parameter. A null still rejects an int or long overload, because it cannot be unboxed. While I'm there, I wrap the null-caching put on the failing-method path in a lock on the callback, close the player reader in a finally, and close the root cursor even when moveToFirst fails.

In AnalyticsManager, loadedProductsPerUser is the very set that getStringSet returned, and productLoaded changes it in place. Preferences compare against that same instance, so a write made in a later run is probably seen as no change and dropped. One option is to build a fresh set at every write in productLoaded. Copying the set once in the constructor is simpler, though, and it keeps productLoaded as it is. productUnloaded looks up the info for the instance id and uses it without a check. An instance that failed to load was never recorded, so it gives a NullPointerException. The doc comment already says this. I return early on a missing entry rather than trying to filter the unload call upstream, since the engine is what reports the unload. Social.shareImage still needs a look to make sure a null from the media store insert stops the share rather than handing a null Uri to a chooser.

The tests should pin each fault from the outside. For statuses, I call onInitializationFinished with READY and onErrorStatusChanged with FILE_NOT_FOUND and a null detail. Then I await the listener strings "onInitializationStatusChanged READY" and "onErrorStatusChanged FILE_NOT_FOUND null". For sharing, I register a media-store provider under the "media" authority whose insert returns null, building it on Host.DeviceMediaStore. Then I assert that the activity has no next started activity.

For the unload path, I register a GoogleAnalyticsManager and set "OPT-1003", which has no manifest, and wait for the loading error. Then I feed onAssetsUnloaded the first asset instance that productsAssetsMatcher gives for that product, the way the engine would, and expect onProductUnloaded. For persistence, two separate managers each load one product, standing in for two runs. The test then reads the default preferences XML from the data directory and requires both "OPT-1001" and "OPT-1002" in it. Reading the file rather than the in-memory set is what makes the test catch a write that was dropped.